The helper that exports a single story page still takes its video flag as Kotlin's internal boolean reference holder, so callers must build one just to pass true or false. It is also written as an extension on the editor activity, unlike the other editor helpers that now take the activity as an ordinary argument. It should accept a plain boolean and follow that same style.

Today the function is an extension on StoriesEditorActivity. It asks the page's frameView for an export view and, in a lifecycleScope coroutine, calls getExportTemplateFile. It waits 10 ms, calls exportFinished, and puts the file path into videos or images depending on isVideo.element. Because the flag is read through a Ref at that point, a change the caller makes after the call is still seen. That is the one behavioural point of the switch to a plain Boolean: the value is fixed when the call is made. So I need to check every caller and confirm none of them sets the flag after calling and relies on the late read. Probably none does, since the sibling saveAndExportJob already works with plain values.

I am making it a top-level function that takes the activity as its first parameter and wraps the body in with(activity). The body then barely changes; this@exportStoryFrame simply becomes activity. This matches saveAndExportJob rather than keeping the extension form. I also want videos before images, but both are MutableList<String>, so the compiler will not catch a caller that passes them in the old order. I must update each call site by hand, and the kotlin.jvm.internal.Ref import goes. A test should pin down that true sends the path only to videos and false only to images. It should also check that a null file adds nothing but cb still runs.